On the first visit to a paged list with nothing cached, only the pull-to-refresh spinner shows, and the list's loading footer does not. The fragment should enter its loading state from the start, so the footer shows too and the screen reads consistently as "loading the first page."

Today, when the loader has no cache, onViewCreated only calls swipeRefresh.setRefreshing(true) and then adapter.loadMore(). The fragment's state is never set, so whatever footer setState(STATE_LOADING) would show stays hidden during that first load. Calling setState(STATE_LOADING) before loadMore() is the natural fix. I expect it to show the spinner and the footer together, but I still need to check that setState's loading branch really turns the spinner on, because the direct setRefreshing call goes away.

The catch is BaseListFragment.onResume. When the loader is not running, it turns a leftover LOADING into IDLE without a handler and clears the spinner. The first load may not have started running by the time onResume fires, so onResume would wipe the new state at once. I'll change onResume to leave LOADING and its spinner alone until the load ends or fails. A test should start the fragment with no cache, resume it, and check that the state is still LOADING with the spinner and footer showing until the first rows arrive.